The identity repository cannot be provided by dependency injection today. It is tied to concrete generated DAO classes and to a dispatcher that is not qualified. It is also missing most account operations the app needs. Users must be able to sign out of this phone, delete their account, list and rename devices, reset their password, change their avatar and display name, sign in with Google and re-check email verification.

The cached profile also drops the avatar, device and push-token details and hides read failures behind null. All of this needs to work, with consistent error reporting.

Right now `IdentityRepositoryImpl` is a plain class. Its constructor takes `ProfileCacheDao_Impl` and `PeerProfileCacheDao_Impl` directly, along with an unqualified `CoroutineDispatcher`, so nothing can inject it. I want it to be a `@Singleton` with an `@Inject internal constructor`. It should depend on the `ProfileCacheDao` and `PeerProfileCacheDao` types, and take the dispatcher as `@Named("io")`, matching how the group and note repositories are being wired. `sessionStore` and `firebase` become internal so code in the module can reach them. The DI graph still has to supply the `"io"` dispatcher and bind those DAO types, and I need to look at the module for that.

`cachedProfile` currently returns `Profile?`. It builds the profile from only the user id and display name, and swallows a read failure into null. Callers can't tell "nothing enrolled" apart from "the cache broke", and they lose the avatar version, avatar media id, device id and `hasFcmToken`. I'm changing it to return `AppResult<Profile>` with every field mapped. A thrown read becomes `Failure(toDomainError())`, and a missing row becomes `Failure(DomainError.Offline)`. That changes the `IdentityRepository` signature, so every caller of `cachedProfile` needs updating. The old version wrapped the read in `withContext(io)` and the new one doesn't, so I should confirm the DAO's `find` is suspend.

Most of the new operations follow one shape. Run the call, rethrow `CancellationException`, and map any other throwable through `toDomainError()`. The file already uses that pattern, and the error-mapping test pins down how exceptions translate.

A few operations carry ordering rules that matter. Signing out of this phone tries to clear the FCM token with an explicit JSON null, but only when an enrollment exists. That attempt is bounded by `withTimeoutOrNull(SIGN_OUT_BACKEND_GRACE_MS)`, so a slow server can't block leaving, and the local teardown always runs. It always reports Success. Account deletion is the reverse: the server call goes first, a failure returns before anything local is touched, and teardown happens only after success. Re-verification reloads the Firebase user and returns `Service(403, "EMAIL_NOT_VERIFIED")` without ever calling `enroll` when the email is unverified. Otherwise it enrolls with `force = true`. The display-name change through Firebase and Google sign-in both enroll with `force = false`.

For devices, the live list encodes the DTO and writes it to preferences inside its own `runCatching`, so a cache write failure never fails a live read. The cached read returns null on any read or decode failure. Device rename and password reset trim their input. The avatar update sends exactly one field: `removeAvatar = true` when the media id is null, otherwise only `avatarMediaId`. That update and the server display-name change both return a fresh `profile()` read rather than echoing the request. These rely on `Device`, `devicesJson`, `PreferencesKeys.ENROLLED_DEVICES_JSON` and `getPreferencesStore` existing, which still needs checking.

Tests should pin the following:
- Sign-out returns Success even when the detach throws or times out, and skips the network call when nothing is enrolled.
- An unverified reload never writes a session.
- A failed delete leaves the session intact.
- A failed cache write still yields the device list.
- `cachedProfile` maps a missing row to Offline and carries every field.
- Cancellation propagates from each operation instead of becoming a Failure.